Deleting a record in the record store manager builds two parallel argument arrays for the same lookup and runs the removal as a raw SQL string. I want the delete path tidied so the lookup and the removal share one set of arguments and use the database's own delete call. The behaviour must stay the same.

Today deleteRecord builds an Object[] args holding storeId and recordId, then separately builds a String[] of the same two values for the rawQuery that reads length(bytes). It throws StoreException when no row matches, and afterwards passes args to execSQL for the DELETE. Having two arrays for one key is redundant and easy to let drift apart. I'll build a single String[] from String.valueOf of each id and reuse it for both the size query and the removal. Although execSQL takes Object[], which a String[] also satisfies, I'll switch the removal to db.delete("record", where, args), which accepts String[] bindings directly and is the idiomatic way to delete rows.

The UPDATE of recordstore still needs Object[] with size and storeId, so it stays as it is. One edge case: recordstore_fk and record_number are now bound as strings in the delete, just as they already are in the lookup query. SQLite's column affinity should still make them match integer values, but that is worth a check. A test should delete an existing record and confirm that the row is gone and that number_of_records and current_size drop by one and by the record's byte length. It should also confirm that a missing record still throws StoreException.